The video screens tag their network requests and replies with bare integers such as 80012 and 80013. The request site and the handler branch each repeat the same literal. That makes the message routing hard to read, and a typo or a reused number could quietly send a reply to the wrong branch. The request codes should have readable names that match the existing VIDEO_LIST_MORE style, and the same codes should keep the same values.

In VideoFollowTabFragment the handler branches on 80012 for follow/unfollow replies and on 80013 or ContanceVideo.VIDEO_LIST_MORE for the follow/fan list. The getData calls pass those same literals: 80013 when currPage is 1, and 80012 for both follow-toggle requests. The page-one code and the later-page code must stay paired, because the handler drops a VIDEO_LIST_MORE reply when currPage == 1, so a stale later page from the old list is ignored. Nothing ties the request literal to the handler literal today except that the two numbers match by eye. The same pattern repeats in the home, me, search, play-list, my-follow and user-center screens. VideoUserCenterActivity also handles 80012, so a follow code shared by both screens belongs in the ContanceVideo holder that already has VIDEO_LIST_MORE. A private constant in each file would leave the two screens able to drift apart.

My plan is to name the codes by what they fetch, VIDEO_FOLLOW_LIST and VIDEO_ADD_USER_FOLLOW, and to replace every literal at both the request and the handler. The values must stay exactly 80012 and 80013. Other code may still use those numbers, so that needs a look. The new names must also not collide with VIDEO_LIST_MORE's value, or the when branches would merge. The behaviour should stay the same. A test should check that page-one and follow replies still reach their branches, and that a VIDEO_LIST_MORE reply is still dropped when currPage is 1.